The actor filter popup's age, height and weight range pickers no longer build against the current range view and single-row picker. The range view now exposes its begin and end labels as properties and passes itself to its click callbacks as a parameter, not as a receiver. The picker now wants a mutable list of options. The popup should build again and behave as before. Tapping either end of a range opens the picker for that field, the chosen value plus unit is shown on that end, and resetting shows the "no limit" text on both ends.

In the popup's setup, each range (ageRange, heightRange, weightRange) registers onBeginClick and onEndClick handlers. Each handler calls showSingleRowPicker and hands `this` as the range view to update. That only works while the click lambda has the RangeView as its receiver. RangeView's callbacks now probably take the view as a lambda parameter. With that shape, `this` inside the lambda no longer means the clicked range view. It resolves to some outer receiver, which is the wrong type or, worse, the wrong object. So I pass `it` in all six handlers. That ties each picker to the view that was actually tapped. Without it, the age picker could end up writing into the wrong row, or the code could fail to compile.

Inside showSingleRowPicker, the picker callback writes the label through setBegin and setEnd. resetRangeView does the same. RangeView now probably exposes `begin` and `end` as settable properties. Assigning those directly is the idiomatic form, and I keep the values exactly as they are. The label is the picked value, a space, and the unit when a value exists, and otherwise the no_limit string. The reset still puts no_limit on both ends. The assemble(it.str2Int()) call and the begin/end branch stay untouched.

SingleRowPicker.showPop now appears to expect a MutableList. The dataset parameter here is a read-only list built by listOfRange. I could widen showSingleRowPicker's parameter type, but that would push mutability onto every caller. Calling toMutableList() at the single call site is cheaper and keeps the popup's own signature as it is. It copies a list of at most about two hundred and ten entries each time a picker opens, which costs nothing that matters.

The edge case I care about is the null pick, the "no limit" choice. It must still produce the no_limit text and pass through str2Int to assemble unchanged. To check the change, I would tap the begin and then the end of each of the three ranges and confirm the label lands on the tapped end with the right unit. I would confirm that clearing a value shows no_limit, and that reset restores no_limit on both ends of all three ranges. Any other users of RangeView's old setters or its receiver-style callbacks probably need the same treatment and still need a look.